The workspace-init coroutine action in the edit-workspace-details view model is declared against unclear short names: its base class is ub.i_2 and its continuation type is sb.e_2. That makes it hard to read and to check against the Kotlin coroutine machinery it relies on. It should be written against the standard Kotlin coroutine types, like the other coroutine actions being moved over, with its behaviour unchanged.

InitWorkspaceAction extends ub.i_2 and implements Function2. It holds the scope in L$0 and a reference to EditWorkspaceDetailsViewModel. Its g method builds a fresh instance from a continuation, stores the scope object in L$0 and returns it. invoke casts the first argument to Mb.C_2 and the second to sb.e_2, then returns whatever j produces when given Unit.INSTANCE. Unlike the single-argument actions, it does not return a fixed Unit. The class comment says it starts three child coroutines in the scope taken from L$0. The problem is only naming: the types are unclear aliases for the standard coroutine base class and Continuation. I am changing the supertype to kotlin.coroutines.jvm.internal.SuspendLambda, and the constructor parameter, the g signature and the invoke cast to kotlin.coroutines.Continuation.

I am leaving the method names g and j alone in this file, and the Mb.C_2 cast too. SearchQueryContinuation does the same, while UndoLastPageCoroutine and SaveUnsavedPagesCoroutine also rename to create and invokeSuspend. Renaming g here would change which superclass method it overrides, so that step waits until the base class's names are settled, and the j body still needs a look. A test should pin down that invoke still returns j's result, not a fixed Unit, and that the new instance gets the scope in L$0 so all three children launch in the passed scope.